In the egg block's ticker setup, both the client and server tick lambdas cast the block entity to EggEntity even though it already arrives as that type. The casts are noise. The code should read cleanly, with the same ticking behaviour on both sides.

Today the egg block's ticker is built through createTickerHelper with Content.EGG_ENTITIES.get(). On the client it bumps the egg's age every tick, and on the server it hands off to EggEntity.tick. Both lambdas cast their egg parameter to EggEntity. The helper is given the egg block entity type, so the lambda parameter is probably already typed as EggEntity. That makes the casts redundant: they add clutter and may draw redundant-cast warnings. I drop both casts and leave the lambdas' structure and the isClientSide branch as they are. I am not adding an instanceof check or a separate method; the type parameter already guarantees the type, so that would only add code.

Behaviour should not change. The client still increments age, and the server still calls EggEntity.tick with the same arguments. I still need to confirm that EGG_ENTITIES is really declared with EggEntity as its type argument, and that age can be reached from this class without a cast, or the code will not compile. A quick test should confirm that an egg's age still rises on the client between update packets and that the server tick still runs.